Copying the regions of a TextureAtlas into a List, whether the UI atlas in BridgeGame or the vehicle atlas in the level screen, takes three lines: a new ArrayList and a hand-written loop. It should become one plain statement with the same result.

Today, after loading uiAtlas from "data/options2", I make an empty ArrayList and add every region from uiAtlas.getRegions() one at a time. The list is only read afterwards: the loop walks it by index and keeps the last region named "prefab" in prefabRegion, or leaves it null if there is none. Nothing adds to or removes from it, so it does not need to grow. The same pattern appears for vehicleAtlas in the level screen, and I want both places changed the same way.

I plan to turn the regions collection into a typed array with toArray(TextureAtlas.AtlasRegion.class) and wrap that with java.util.Arrays.asList. The result is a fixed-size list, so any later add or remove would throw. I should check that no code after this point changes regions. The order must stay the same as getRegions(), because the prefab lookup keeps the last match. A test should pin that down: with two regions named "prefab", the later one is chosen. With no region named "prefab", the result stays null.